Several card renderers declare the full-size image modifier with the concrete `FillElement` type and import it. That ties them to a layout class that they don't actually need to name. I'd like the cards to stop depending on that type directly while drawing exactly as before.

Right now `DownloadCardLambda` reads `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`. It then passes that local, with the download's image URL and title, to `RemoteImageKt.RemoteImage`, and `FillElement` is imported only for that declaration. Other card renderers do the same thing: `PlaylistCardContent`, `CardContent` and `FocusCardLambda` each name `FillElement` for the same static field. The explicit type adds nothing because the field already carries it. It only binds these classes to a layout type we'd rather not reference.

The smallest fix is to let the local's type be inferred with `var` and drop the import. I'd keep reading the same static field rather than build a fill modifier another way, so behaviour stays identical. `LayoutWeightElement` is still used further down and keeps its import. The remaining card files need the same edit, and a search should confirm no `FillElement` import is left behind. A compile check plus an existing render test that the image still fills its box is enough.